The couch and study view fragments both name their argument-key constant ARG_TASK_ID, which looks copy-pasted from the task screen. The key actually holds a couch or study id. The argument key names should say what they carry, so the code is not misleading.

In ViewCouchFragment the private constant ARG_TASK_ID holds the string "couch_id". newInstance uses it to put the couch UUID into the arguments Bundle, and initCouch uses it to read the UUID back before looking the couch up through CouchManager. The behaviour is correct. Only the name is wrong, because the constant has nothing to do with tasks. ViewStudyFragment has the same problem: its constant also holds "study_id", and its initTask reads the id into a local called taskID.

I rename the constant in each fragment to match its entity, ARG_COUCH_ID and ARG_STUDY_ID. I keep the string values unchanged, so any existing Bundles and saved state still resolve. The study local becomes studyId. Renaming initTask itself would be a further cleanup, but I leave it alone. Each constant is private, so every use sits inside its own file. Since nothing changes at runtime, a check that newInstance followed by reading the arguments returns the same UUID is enough.